The data binding classes for the theme club screens, including FragmentMineBinding, do not compile. They import NonNull from a bare `annotation` package and use an unclear `Nullable2` annotation, and neither matches the AndroidX annotations the rest of the project relies on. The same problem appears in the theme, wallpaper, author-detail and main theme club bindings. The binding classes need to use the standard AndroidX nullability annotations so the module builds again and callers get correct nullability hints on the inflate and bind methods.

Right now FragmentMineBinding imports NonNull and Nullable2 from a package named just `annotation`. It marks the `root` and `component` parameters of its inflate overloads, and the `component` parameter of the deprecated bind, with @Nullable2. That package and the odd name are unclear. The class already pulls in androidx.databinding and androidx.viewpager, so the project is on AndroidX. The natural source for these annotations is androidx.annotation, which provides NonNull and Nullable and has no Nullable2. I expect these references to fail to resolve. That would break compilation of every binding class that uses them.

The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable and to rename each @Nullable2 use to @Nullable. I could instead add an `annotation` package with a Nullable2 type. That would keep a nonstandard name that lint and Kotlin callers don't understand as a nullability hint, so I'd rather match what DataBindingUtil and ViewDataBinding users expect. Method signatures, parameter order and the calls to inflateInternal and bind with R.layout.fragment_mine all stay as they are. Only the annotations change, so runtime behaviour should not change. Passing a null root or a null component keeps working as before.

The same edit has to go into FragmentThemeBinding, FragmentWallpaperBinding, ActivityAuthorDetailBinding and ActivityMainThemeClubBinding. Other sources probably import the `annotation` package too, so I still need to search the project for any remaining Nullable2 or bare `annotation.` imports. I also need to confirm that the androidx.annotation dependency is declared for this module. The main check is that the module compiles. A small instrumented test that inflates fragment_mine with a null root and checks that a non-null binding comes back would pin down the behaviour.